In the lightning calculator test fragment, the countdown never stops cleanly. Its guard compares the remaining time against itself, so the time can drop below zero and is not clamped at zero. The question handler also picks the data group from the message code rather than from the current group. Both should use the intended values, so the timer ends at zero and questions come from the right group.

The timer handler checks `currentSecond >= currentSecond`, which is always true. So every tick subtracts 1000, and the else branch that clamps to zero can never run. Whenever the remaining time is not a multiple of 1000, it goes negative rather than stopping at 0. The check should be `currentSecond >= 1000`, so the last partial second clamps to 0. An exact multiple still reaches 0 by subtraction.

In `sendShowHandler`, `getCurrentDataListBeanIndex(msg.what)` treats the message code as the group index. That ties correctness to whatever value each sender happens to put in the message. It should use `dataIndex`, the fragment's own group field, in both calls, including the second claim in paired mode. I'll apply the same fix to the sibling activities that copy this handler. I still need to check the callers that send to this handler, to confirm nothing depends on `msg.what`.

A test should pin down two things. A start time of 1500 ms must end at 0, never negative. Paired mode must claim two consecutive items from group `dataIndex`, whatever `what` the message carries.